When the "no game found" dialog is closed before its native ad finishes loading, the ad still arrives afterwards and gets handled as if the dialog were open. The late ad is never cleaned up, so it leaks, and the code may touch views that are already gone. An ad that comes in after dismissal should be thrown away properly, not shown.

Right now `onDismiss` destroys whatever is stored in the `nativeAd` field. But the load runs asynchronously through the `NativeAdLoadListener`. If the user dismisses first, `onDismiss` sees nothing to destroy. Then `onNativeAdLoaded` fires later and carries on as normal: it sets `isLoadingNative` and probably binds the ad into the dialog's layout and keeps a reference. So the ad object outlives the dialog with nothing left to release it, and the binding may be stale.

I'll track dismissal with a private boolean on the dialog. `onDismiss` sets it, and `loadNativeAd` resets it, because the fragment may be shown again and reuse the instance. At the top of `onNativeAdLoaded`, if the flag is set, I destroy the incoming ad and return before any view or state work. Checking `isAdded` or the view lifecycle would also work, but an explicit flag ties the check directly to the dismiss event and doesn't depend on fragment-state timing. One thing I still need to confirm is whether the 10-second delayed check also touches views after dismissal. A test should dismiss the dialog, then deliver an ad, and assert that `destroy` is called on it and that nothing is bound. A second test should show the dialog again and check that a new load is accepted.